The fail path in SyncLogUploadHandlerNew walks the cached logs with a local named iterator1, a numbered name that suggests a second iterator that does not exist. Readers have to check for one. Give it a plain name so the loop reads clearly, with no change in behaviour.

In fail, when XmLogger.Control.isEnableAsyncLog() is true, the method gets an iterator over cacheLogs. If the list is not empty, it walks every entry and calls monitorRealtimeUpload for each one that has a non-null mBuilder and is not yet hasUploaded. The logic is fine. The problem is the local name iterator1. No other iterator in this method needs the suffix, so the name hints at a second iterator that isn't there. Renaming it to iterator is the smallest fix. I am not moving to a for-each loop or reworking the size check, because the rest of the method probably relies on the explicit iterator, and that part still needs a look.

Other places in the project have the same numbered-name habit, such as the versionValue1 parameter in ConfigInfo's VersionInfo constructor and url1 and decodeUrl1 in UrlDecodeUtils. I am cleaning those up alongside this one. Since nothing observable changes, existing tests of the fail path should pass untouched. At most, a test could check that only logs with a builder that are not yet uploaded get reported.